The window-insets listener for the view pager calls ViewCompat and WindowInsetsCompat through short, meaningless method names such as m, b, k, f, h, g, e and l. A reader cannot tell which insets are read or returned, and the code breaks with any build of the support library that uses the real names. It should call the named public API, and its behaviour should stay the same: consumed insets pass through unchanged, and otherwise each child receives the insets and the smallest value per side is kept.

The listener now applies the insets to the pager through ViewCompat.m and returns them as they are if k() reports them consumed. Otherwise it reads f, h, g and e into a shared Rect as left, top, right and bottom, dispatches the applied insets to each child through ViewCompat.b, and keeps the minimum per side. It finishes by returning l(left, top, right, bottom). The logic is sound. The problem is that it depends on names nobody can read or check. From how they are used, m is onApplyWindowInsets, b is dispatchApplyWindowInsets, k is isConsumed, f/h/g/e are getSystemWindowInsetLeft/Top/Right/Bottom, and l is replaceSystemWindowInsets. The same h/e mapping to top and bottom shows up in the detail view's listener, which I am converting the same way. That consistency supports the mapping.

I am only swapping names and leaving the flow alone. I keep the reused Rect field, the early return for consumed insets, and the minimum-per-side rule. I could rewrite this with the newer Insets types, but that would change behaviour on a refactor meant to be neutral, so I am not doing that. The one thing to get right is the side order in the replace call: left, top, right, bottom. A test should give the pager two children that each consume a different side and check that the returned insets hold the per-side minimums. A second test should check that already consumed insets come back unchanged and that the children never see them.